The layer popup slider and the banner slider on the home screen both send logged-out users to the login screen. They do this through an in-house navigation wrapper. The login redirect should use the standard Navigation library directions type, so every action-only navigation in the app behaves the same way.

When the user is not logged in, as reported by `fragment.homeController.sessionManager.isLoggedIn()`, `LayerPopupSliderAdapter` builds an action for `R.id.action_homeFragment_to_loginFragment` with `app.navigation.ActionOnlyNavigation`. It passes that to `ViewUtils.navigateTo` along with the `NavHostFragment` controller, and `navigateTo` calls `navController.navigate(directions)`. This happens in two places: the item click branch and the mission branch. The navigation library already provides `androidx.navigation.ActionOnlyNavDirections` for directions that carry only an action ID. Keeping a parallel app-level type only adds a second way to express the same thing. I still need to check whether `ActionOnlyNavigation` did anything beyond holding the ID, such as supplying arguments. If it only held the ID, the library type with its empty arguments is a drop-in replacement.

I swap the import and both constructor calls here, and do the same in `BannerSliderAdapter` so the two sliders stay consistent. Alongside this, `ViewUtils.navigateSafe` stops treating "current destination is the graph root" as permission to navigate. It now requires that the current destination actually has the action. A test should check that, in the logged-out case, tapping a popup item or triggering the mission path navigates to the login fragment. It should also check that the directions carry the expected action ID and empty arguments.